Channels can't be serialized into the distributed cache because ChannelV2 and the classes it holds are not serializable. Each preset should also know its owning channel; today that back-reference does not follow the channel's preset list. Both should work without changing the existing tables.

Preset declares channel as a lazy @ManyToOne with no join mapping. Hibernate therefore falls back to a default foreign-key column on ssm_preset. ChannelV2.presetList is, as I read it, stored through the join table ssm_channel_preset_list, so nothing ever fills that default column. The back-reference is empty or points at a column that is probably absent. Adding a real join column would need a migration and would create a second owner of the link. Switching to mappedBy would change how presetList is stored. A @JoinFormula that selects channelv2_guid from the join table where preset_list_id matches the preset's id keeps the schema as it is. It gives a read-only view of the owner.

The column names assume Hibernate's default naming, so I need to check them against the real table. A preset that is in no list resolves to null. A preset that is in two lists would make the subquery return more than one row and fail.

For serialization, Preset, ChannelV2, ChannelV2Entity and the embeddables must all implement Serializable. The embeddables are Profile, SvmChannel and NetworkInformation with its nested SmAdditionalPasswordList, Port and Address. Lazy proxies in the object graph may still need a look. An API test should run a channel through create, update, patch and delete and check the DBUPDATE_TOPIC notices it sends, so the whole graph is exercised end to end.